The section card holders no longer line up with the reworked click listener and section adapter. They read the listener's item and section click handlers as plain properties and bind cards using the adapter's card style. The holders should follow the new contracts so section cards still bind, open sections and route item clicks as before.

In CategoryRecyclerActionHolder the card click lambda calls listener.sectionClickHandler(item) when isMoreContentsEnabled is set, and passes null otherwise. bindAdapter receives sectionAdapter.cardStyle(), and setClickListener gets listener.itemClickHandler. The listener now hands out its handlers through getter functions rather than properties. The adapter now exposes a currentBreadcrumb, and the card factory's bind calls are keyed on that instead of a card style. So every holder has to switch: CategoryRecyclerHolder, CategoryListHolder, CarouselHolder, PlaylistCoverHolder and PromotionalBannerHolder, and probably others I still need to find.

I keep the call sites the same shape. The section handler is still fetched inside the click lambda, so it is looked up at click time. The item handler is still read once at bind time. The null branch stays, so a recycled card doesn't keep an earlier section's click handler, and updateAction(isGuideReady) is untouched. A test should check that a card with more contents enabled calls the section handler with the bound item, and that one without it clears the click listener.